StringEncoder is reached through many overlapping names today. The same work goes through decode/getString, encode/getBytes, getEncoding/fromCodePage/forCodepage/forCodePage, and defaultCharset/defaultEncoding/getDefault. Call sites are inconsistent and hard to search. The class should offer one name per operation, and every caller, including the Mobi book reader, should use that name.

In this class the Mobi reader decodes the header's full name with StringEncoder.getDefault().decode. To fix the text it builds an encoder with StringEncoder.forCodepage from mobiHeader.textEncoding, decodes the buffer, runs fixFilePositions, and re-encodes with encode. Other files call the same operations as getString, getBytes and forCodePage. Keeping both sets of names means aliases that drift apart, so the goal is to settle on one name per operation. The names kept are getString and getBytes for conversion, forCodePage for lookup by number, and getDefault and getUnicode for the standard encoders.

Here the change is only a rename: the same encoder, the same byte ranges and the same fixFilePositions round trip. It probably means nothing in behaviour as long as the surviving methods do what the old aliases did. That needs checking, especially that forCodePage handles whatever value textEncoding holds the same way forCodepage did. Every other caller across the project must move to the new names together, or the build breaks. A test should read a Mobi file in a non-default encoding and check that the full name and the fixed filepos text are unchanged.